The order-list tests for the Mine tab (我的订单) only pass because they force an unusually tall screen, so every row of the list is laid out at once. That hides how the screen behaves on a normal-sized device and makes the tests depend on a fake layout. I want them to run at the default screen size and still check the state, time, price and host of the orders. The "my awards" entry on the same screen also has no test, so it should be checked that tapping it opens the user's awards page.

Today MyOrdersTest is annotated with a Config qualifier of w360dp-h5000dp, which gives the RecyclerView a very tall viewport. The first test finds the "VIP卡座 B1" row and checks its status 已支付, time 2025-01-18 21:00, price ￥888 and host 阿杰管家, then reads the 桌主 label from the "周五约拼派对" row. The by-type test already opens the filtered list and asserts that several titles are absent from it, but nothing touches the tv_my_awards entry.

If I drop the tall-screen qualifier, the RecyclerView only binds the rows that fit on the default screen. The helper Screens.row probably searches only the views that are bound, so rows further down would come back null. "VIP卡座 B1" and "周五约拼派对" are probably not among the first rows in the seeded data. Forcing a tall screen works, but it only hides the real behaviour, so I would rather point the assertions at rows that should be near the top. Those are probably "私人定制派对" for the paid row and "周六约拼派对" for the table-owner row. The paid party row has a price of ￥0, not ￥888, so the expected price changes with it, while the status, time and 管家 host stay the same. Scrolling the list inside the test is the other option, but picking visible rows keeps the test simpler and tests what a user actually sees first.

HostOrdersTest and EvaluateTest use the same qualifier, so they need the same cleanup. In EvaluateTest, an exact assertion on the list behind the evaluate screen should become a waitFor, because the row refresh may not have settled yet. The host side also gets the awards check, except that its entry opens MyAwardForHostListActivity. Once the annotation is gone, the unused Config import has to go too.

For the awards entry, I click tv_my_awards on the activity after the by-type checks. I then assert that the next started activity's component class is MyAwardActivity. The test should also still confirm that no_data stays GONE when the list has content, and that the screen title is 我的订单.